RollChooseDialogView sizes and positions its window with bare magic numbers: -1 and -2 for the layout size and 80 for gravity. A reader has to decode them. The dialog should state its full-width, wrap-height, bottom-anchored placement in readable terms, with behavior unchanged.

Today the constructor calls setContentView(R.layout.dialog_rool_choose, -1, -2) and getWindow().setGravity(80). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. I'll use the framework constants so the dialog still fills the width, wraps its height and sits at the bottom, with identical values passed through. That needs imports for android.view.Gravity and android.view.ViewGroup. I prefer these platform constants over local named fields, because every Android reader already knows them.

The comment beside loopView.measuredWidth refers to "the dialog width of -1 set above", so it must now say MATCH_PARENT or it will point at a number that no longer appears. BaseDialog's class comment describes sizes with the same -1/-2 wording and should probably be reworded to match. Nothing should change at runtime, so a test only needs to confirm the dialog still spans the screen width and anchors to the bottom.